The home community fragment no longer compiles against the updated shared APIs. The user provider's login check, the publish-feed event and the recommend view model have all changed shape, and this fragment still uses the old forms. The sibling home fragments are being updated the same way. The fragment should build again and keep its current behaviour: the post button requires login, a publish event switches tabs, and recommended stars still load.

Three call sites here use APIs that have moved. `onPost` passes `getContext()` to `ProviderManager.userProvider().checkLogin`, but that method now takes an `AppCompatActivity`. `onPublicFeedEvent` reads `event.type`, but `PublishFeedEvent` now exposes `state`; the Me fragment already switches to `event.state` for its reload check. The view-setup code observes `recommendViewModel.getPriradexStarResult2()`, which is now `getPriradexStarResult()`. Each one needs a one-line fix. I don't want to restructure the fragment, because the goal is to build against the new signatures and keep the logic as it is.

For the login check, I cast `getContext()` to `AppCompatActivity` and import that class. Calling `requireActivity()` would be an alternative, but it returns a `FragmentActivity`, so it would still need a cast. The cast assumes the host activity is an `AppCompatActivity`. That probably holds, but it is worth confirming, because any other host would throw. For the event, I keep the test `== 0` and the switch to page 2. I still need to check that `state` uses the same values `type` did. The Observer body for the star result stays as it is.

Tests should pin down three things:
- Tapping post while logged out returns before publishing.
- A publish event with state 0 moves the pager to item 2.
- The star list still fills in from the renamed LiveData.